In a new GNSS field, the VIEW tab should show the field paths as soon as it opens, without the user first switching between "Field paths" and "Recorded tracks". The alarm feedback test works around the current behaviour with a run of taps. It should instead check that the paths are shown from the start, so the map follows them while recording.

Today the alarm feedback test, after setting up the field, opens "View" and taps "Field paths", "Recorded tracks", "Recorded tracks" and "Field paths" before tapping "Record". The comment says the map follows the field paths. The toggling is there to force the field paths view into place, which shows the view does not start in that state on its own. The app should open the VIEW tab with the field paths already selected, so the test should stop clicking through the toggles and only assert it.

I keep the tap on "View". Then I assert that the texts on screen contain "Field paths", with the texts list as the failure message so a failure shows what is on screen. If I kept the taps, a wrong initial state would stay hidden. Recording and the later cast of the active page to GeoRefFieldFragment stay the same. The app code that picks the VIEW tab's initial mode still needs a look so that this assertion holds.